The headcount screen has several rough edges. When a roll call has no users, the spinner never stops and the list never appears. When a check-in arrives while a colour filter is on, the list jumps back to showing every user. When a Critical Event Alert is edited and no user has a push token, loading never ends and no confirmation is shown. Leaving the screen before the edit's network calls answer can crash the app, and a non-admin's options menu can misbehave. The screen should settle correctly in every one of these cases.

The user-loading code walks usersData with forEach, fetches each user, and bumps a counter. Only when the counter says every fetch has returned does it move the temp lists into rollUsers and usersRefs, call hideLoading, hand the list to viewAdapter.setDataset, and show the recycler. With null or empty usersData nothing is fetched, so that completion block never runs and the spinner stays forever. I want an explicit early branch: if usersData.isNullOrEmpty(), clear rollUsers and usersRefs, hide loading, refresh the UI and show the recycler. The lists need clearing so rows from an earlier snapshot don't linger.

The filter bug sits in that same completion block. It passes the whole rollUsers list straight to the adapter and ignores whatever colour filter button is active. Probably there is already a refreshFilteredUI that applies the current filter to rollUsers, since the filter buttons have to do that. I'll use it in both the completion path and the new empty path rather than calling setDataset directly, so the active filter is one source of truth. I should check that refreshFilteredUI works when no filter is selected and when the list is empty.

In the CEA edit flow, the push-notification call only happens inside a branch that runs when there are tokens to send. Its success and failure listeners are the only places that call hideLoading. When no user has a token that branch is skipped, so loading never ends. I'll add an else that hides loading and shows a plain "Success" dialog saying the alert was updated, without claiming a push went out.

The crash risk comes from the async callbacks. Firestore and Functions listeners can fire after the fragment is detached, and then requireContext() throws. I'll pass the nullable context to DialogHelper.showSimpleDialog and showError. That only works if those helpers accept a nullable Context and skip the dialog when it is null, so I still need to look at their signatures. The Toasts and sendBannerUpdateBroadcast move to context?.let so they simply do nothing once detached. Whether hideLoading itself is safe after detach is something I still need to check. I'm not wrapping everything in isAdded checks, because the null-context guard is enough here and it's local.

For onPrepareOptionsMenu, a non-admin's menu doesn't inflate the activate and deactivate items. findItem then returns null, which breaks the later assignment and refreshMenuUI. Returning early when flash_item_menu_activate is missing is the smallest fix. Both items come together for admins, so checking one is enough.

Tests need to pin down four things. First, a check-in arriving while the green filter is on keeps only the matching users, including one whose status was blank and has just turned green. Second, editing a CEA where no user has a token updates rcDescription, makes no alertUsers call, leaves loading_splash invisible, and shows a "Success" dialog. Third, pressing back after the Functions call starts but before it answers doesn't crash, and navigation ends up on flash_fragment. Fourth, ideally, an empty roll call shows an empty list with loading hidden.